Text-rendering widgets such as the time picker and the plain text widget still use the old style helpers. They import Screen from the unversioned models package, call getColor(...) for colours, and build modifiers with setPadding(Modifier, …) / setModifier(Modifier, …). The rest of the codebase has moved to the v1 Screen model and the newer styling API. These widgets need to match so they build against the current models and render styles the same way as the others.

Right now TimePicker imports io.tormera.android.data.models.Screen and io.tormera.android.ui.theme.getColor. It wraps its Text in a Box whose modifier comes from setPadding(Modifier, margin), and the Text's modifier comes from setModifier(Modifier, style) followed by clickable to open the dialog. Other widgets, like the new radio widget and the reworked VariableField and renderText, already use the v1 Screen, the `color` extension from ui.theme, and setPadding/setModifier called as Modifier extensions imported from io.tormera.android.ui.widgets. TimePicker is out of step with them. So I switch the import to models.v1.Screen, call Modifier.setPadding(margin) and Modifier.setModifier(style), and resolve the colour with `it.color`.

I could write a local helper here, but the others already converge on this shared API, and using it keeps the styling in one place. Behaviour should not change. Colour still falls back to Color.Black when commonStyle.color is null, font size still defaults to 17sp, clickable is still chained after the style modifier, and the placeholder/value fallback order is untouched. I should probably confirm that the v1 Screen exposes the same style and data paths, and that TextWidget gets the same migration. A test should pin down that margin padding, default colour, 17sp size and click-to-open all behave as before.